The settings pages call SettingRadioSelect, RadioOption and NetworkSettingDialog with different parameter names: label, headerTitle, activeIndex, dialogText, message and others. These names do not match the shared components, so the pages need to use one consistent set of argument names.

On the fatigueness page, RadioOption is built with `label`. SettingRadioSelect gets `initialSelectionIndex`, `headerTitle` and `onCancelHandler`, and NetworkSettingDialog gets `message`. Most of the sibling pages use their own spelling for the same parameters. DetectionSensitivityPage matches this one. SleepDetectionWindowPage uses `selected` and `dialogText`, TrackingModePage uses `activeIndex` and `title`, and HealthConnectDataSourceSheet uses `header`, `onChange` and `setRadioSelection`. The shared components probably settled on one signature: `title` for RadioOption; `initial`, `settingTitle`, `onCancel` and `onSave` for SettingRadioSelect; and `text` for NetworkSettingDialog. Every caller has to move to those names.

I'm renaming arguments only, not adding overloads or aliases, so the components keep a single API. Behaviour does not change. The toast flag and onSave flow stay as they are, and the dialog still only hides when the completion block runs. Other callers also need updating: the other settings pages, SettingNavHeader users, and the SleepAlgorithmParams fields. A compile across all modules is the real check. A UI test can confirm that the "Fatigueness Question" header and both options still render.